The news detail screen still depends on the old Android support library and on helper classes spread across short, unclear packages, with the same helpers living under other names in other screens. The rest of the app is moving to AndroidX and to one shared set of networking, sharing, text and display helpers, so this screen should use those too. It should still build and behave exactly as it does now: the author line, the audio player, the seek bar and time labels, and sharing to QQ, WeChat, Moments and Qzone. Users should see no difference.

This activity currently imports ConstraintLayout from the old support package and gets its helpers from packages whose names say nothing: the network client and callback from `b`, the share credentials from a separate `ShareConfig` in `b`, and `BundleUtils`, `DateUtils`, `DensityUtil`, `ShareUtils`, `StringUtils` and `ToastUtils` from `e`. Other screens that move with it, such as the personal information, my-group and group-pay screens, point to the same kinds of helpers under `api` and `util`. The project has too many names for the same things, and the support-library import will stop resolving once the build is on AndroidX.

The fix is to point this file at the consolidated layout. ConstraintLayout comes from `androidx.constraintlayout.widget`. The client and callback come from `controller`, as `ApiClient` and `JsonCallback`. The text and display helpers come from `utils`, and some of them get clearer names: `StringUtils` becomes `TextFormatUtils` and `DensityUtil` becomes `DisplayUtils`. The share credentials now sit on `ShareUtils` itself, so the separate config import goes away and the four share cases read `ShareUtils.appKey` and `ShareUtils.appSecret`. I considered leaving this screen on the old paths and adding forwarding classes, but the sibling screens switch straight to the new names. Keeping two paths alive would just bring back the duplication this is meant to remove.

This is a rename and nothing more, so behaviour has to stay the same. `getNewsDetail` keeps its arguments and its `onSuccess(JSONObject)` override, and parsing still happens in the callback before view work is posted. `showNews` still sets the author only when it is non-empty. `setupAudio` still returns early when `fmUrl` is empty and otherwise shows the audio layout and builds the `MediaPlayer`. The play icon is still set at 42 dp in setup, on pause and on completion. In the share handler, the summary fallback that takes the first paragraph match from the content when the summary is empty stays as it is, as do the scene numbers 0 and 1 for WeChat chat and Moments.

The edge cases sit in the helpers and not in this file. I need to check that `TextFormatUtils.isEmpty` treats null and the empty string the way `StringUtils.isEmpty` did. A difference there would change whether the author label is set, whether the audio block appears at all, and whether the summary fallback runs. `DisplayUtils.dp2px` must accept the int 42 passed here and return the same pixel value that `DensityUtil.dp2px` returned. The `ShareUtils` overloads must still accept both the `null` third argument used for QQ and Qzone and the `(int, boolean)` form used for WeChat.

Not everything moves. `AudioPlaybackListener` stays in `d` and `ActivityResultUtils` stays in `e`, so I leave those imports alone rather than guess at new homes for them. Beyond the screens changing alongside this one, I still need to look for any other caller of `b.ApiCallback`, `b.ShareConfig` or the `e` helpers, and at the layout XML, which probably still names the support ConstraintLayout class and would then fail to inflate.

There is no new logic to test here. The first check is that the module compiles with none of the old packages on the path. After that, a test on the news detail screen should cover four things. A news item with no author leaves the label untouched. An empty `fmUrl` keeps the audio layout hidden. With an empty summary the share params get the first paragraph match as "content", or no "content" key when nothing matches. Each share button passes the credentials now read from `ShareUtils`.